Converting a 1B0 option file to 2.0.0 can fail silently, and it can lose data. The backup name is cut at the first dot anywhere in the path, so a dot in a directory name produces a bogus backup path. A failed rename or write is only logged, and ConvertV1B0 returns as if the conversion succeeded. The backup name should depend only on the file name, and a failed rename or write should reach the caller as an error.

Today the backup base is taken with a plain indexOf(".") on the whole path. Any dot in a parent directory truncates the path there, and the .bak and .xml files end up beside that directory with a wrong name. The result of renameTo is ignored. If the rename fails, toBinary still writes over the original path and no backup exists. Every exception in the write block is caught, logged with logger.warn and dropped, so ConvertV1B0 returns normally even though it declares ConversionException.

I want the search for the dot to start just after the last File.separatorChar, so the directory part is kept whole. If there is no separator, lastIndexOf gives -1 and the search starts at 0, which is right. A file name with no dot still makes indexOf return -1, so substring throws and nothing gets written. I keep that behaviour, but it now surfaces as a ConversionException. I considered cutting at the last dot instead, but the comment and example describe the first dot of the file name, so I keep that rule. A false from renameTo becomes an explicit ConversionException before anything is written. The catch still logs, then rethrows a ConversionException carrying only the message, which matches how load failures are handled. The Javadoc has to say this.

Tests should cover several cases. A directory with a dot in its name should give a .bak next to the file. A file name without a dot should throw. A failed rename should throw and leave the original untouched. Callers of ConvertV1B0 probably need a look, since they may have relied on write failures being swallowed.